The phone-care test reaches the order tracking screen by calling the home view model's onCtaBannerAction directly, with the MOBILE_ORDER_DETAIL action and the order id. It never checks that a user could actually get there. The test should follow the path a user takes instead. The order's SIM is shipped, the app is opened again, the order banner's button is tapped, and the tracking screen's shipping-step call button then dials the care number. That way a broken banner button makes the test fail.

Today the test starts home and digs HomeViewModel out of the fragment list through LogoutTest.homeFragment. It first taps the not-reschedulable appointment link, which dials 900100200. It then calls model.onCtaBannerAction(AppointmentAction.MOBILE_ORDER_DETAIL, null, "ORD-7001") to jump to tracking. That skips the binding, so if the banner button were unwired, the test would still pass.

I want the second half to drive the UI. First I set the order's notification status to "LOGISTIC", the sub_step to "ORDER_SHIPPED" and the product type to "MOBILE". Then I call start() again so home reloads with the new account state. Then I tap the text of R.string.installation_done_banner_button. After that, follow(home) should land on OrderTrackingActivity as before. The banner's button probably invokes a callbacks.ClickAction through the Kotlin ClickAction type, so the ClickAction bridge has to extend functions.ClickAction for the tap to reach the handler. I also need to check that StartTest.tap can find that button text once home is restarted.

The same move away from the view model applies elsewhere. OrderTrackingTest taps the banner and drops its find helper. ShareDataTest and WebReauthTest open the drawer with StartTest.drawer instead of calling onClickMenuItem. With the model gone, the imports for FragmentActivity, HomeViewModel and AppointmentAction go too. The test should pin down four things: the first dial still goes to tel:900100200, the banner tap opens OrderTrackingActivity, the shipping step's call button dials the same number, and the restart really shows the shipped-order banner rather than the earlier appointment one.